The cart screen launches the Fidelimax loyalty flow and handles its result using a bare request code, 53, written in two places. This is easy to get out of sync and hard to read. Both places should use the project's shared named request code instead.

Right now the cart activity starts the Fidelimax activity with startActivityForResult(intent, 53), passing the client's CPF and phone. onActivityResult then matches 53 to read the cashback and cpfCliente extras. The number is duplicated and means nothing on its own. If someone changes one occurrence but not the other, the result is silently dropped. I'll replace both with Constantes.REQUEST_FIDELIMAX so the launch and the handler always share one value. I'm not adding a local constant, because the other request codes in this activity are meant to live in Constantes too.

I still need to check that REQUEST_FIDELIMAX exists in Constantes and equals 53, in case anything else relies on that number. Its value also must not match 41, 45, 50, 51 or 52. Earlier branches of the when win, so a clash would send the Fidelimax result to the wrong handler. Kotlin accepts a non-const value as a when branch, so that part compiles either way. A test should launch the Fidelimax flow and return RESULT_OK with cashback and cpfCliente extras. It should then confirm that model.cpfCliente is updated.